When the app starts, a user who is already logged in is sometimes sent to the login screen. The saved user has not finished loading when the first screen checks whether a user is active. Logged-in users should reach the app directly. With no saved user, the app should still show the login screen.

Right now the LoginManager init block subscribes to selrovexDatabase.userDao().getUserById(1) on the io scheduler and only sets mUser in doOnSuccess, with results delivered back on the main thread. Construction returns right away. Until that callback runs, mUser is null and isUserActive reports false. That is a race, and when the first screen loses it, it shows login to someone who is logged in. Moving the check later or adding a callback would mean touching every caller of isUserActive. Instead I'll have the constructor wait for the read. I keep subscribeOn(Schedulers.io()) so the query runs on the io thread, and the constructor blocks until it returns.

getUserById is a Single, so a missing row probably shows up as an error. I convert it to a Maybe, log the error with Timber as before, and use onErrorComplete so blockingGet returns null and mUser stays null rather than crashing. The CompositeDisposable and the main-thread observeOn are no longer needed. The cost is a short wait when the manager is created. A test should check that isUserActive is true right after construction when a user is saved, and false with no exception when the table is empty.